The team request classes, DismissTeamRequest among them, still use the old request API. They import PacketBuffer from the buffer package and override getServiceType/getCommand with the team-specific service selector. Those names and locations have moved. Each request needs to compile against the updated base class and keep sending the same service and command codes.

Today DismissTeamRequest writes the team id into a PacketBuffer and logs it. It overrides getServiceType, which delegates to ByteCodeSelector.selectTeamServiceId(getServiceMode()), and getCommand, which returns 12. The base request API has been renamed. PacketBuffer now lives under push.packet.pack, the accessors are getServiceId and getCommandId, and the selector is selectCode31Or8. The old overrides therefore probably no longer match anything in BizRequest. I'll update the import, the two overrides, and the log call that passes the service and command bytes.

The command byte stays 12, and the service still depends on getServiceMode. I assume selectCode31Or8 returns the same value per mode as the old selector, but that needs a check. The same rename applies to the sibling team requests. It is only a rename, so PacketListWriter stays where it is in the classes that use it. A test should assert that DismissTeamRequest reports command 12 and the expected service id for each mode, and that the packet carries the tid.